Two problems with BatteryBarCharge. Creating it with only a Context leaves its layout params unset, so setMarginLeft then crashes. Negative margins are also rounded wrongly when converted from dp to pixels: -240 at density 2.0 gives -479 instead of -480. Both constructors should behave alike, and rounding should be correct for either sign.

The single-argument constructor only calls super(context). It never runs the setup that the AttributeSet constructor does, so lp stays null and setMarginLeft throws, as its own doc comment admits. Probably scale is also left at its default, which would make the conversion wrong even without the crash. Chaining it to this(context, null) sends both paths through one initialisation. I need to check that the attribute constructor copes with a null attrs. The super call it makes for ImageView does.

For rounding, adding 0.5f and then casting to int rounds half-up only for positive values. The cast truncates toward zero, so -479.5 becomes -479. Math.round(marginLeft * scale) gives -480 for that input and still matches the old result for positive values. A test should build the view with the Context-only constructor and call setMarginLeft without an exception. It should also pin -240 at density 2.0 to -480 and check a positive value.